Editing a text sticker on a frame reopens the text editor with an empty field, so the user must retype the whole text to fix one word. The editor should start from the sticker's current text, and the sticker should still keep its position, scale and rotation.

Right now `addPhotoFromPath` decodes the returned image and builds a fresh `StickerItem`. If a sticker is being edited, it copies only that sticker's state through `setState`. `StickerItem` already has a `textArtView` with a getter, and the edit path probably relies on it to seed the editor, but nothing in the activity ever fills it. So every sticker reaches the editor with no text behind it. I give `StickerItem` a `setTextArtView` setter. When the sticker is built, I attach `TextArtLibActivity.b_3`, the editor's text view (the name is unclear, but it is the view the editor just used). I set it on both new and edited stickers, so every later edit starts from the last confirmed text. I still need to check that `b_3` is non-null whenever a result comes back, and that photo stickers added this way are not confused by holding a text view.

The test should drive the real editor instead of faking a result. On the first add the field should show nothing. After typing "Meow!", tapping the edit handle should show "Meow!". After "Purr", a second edit should show "Purr". Across these edits the pose should be kept: scale 2 and a quarter turn. The test should read the sticker sizes from the produced image rather than hard-coding them.